Actions in the CUBA menu configuration editor have no way to find the editor's menu tree model or the node currently selected in the tree. Without that, actions elsewhere, such as removing a menu item, cannot act on the right model and node. The editor should expose both to actions through the IDE's data context.

Today MenuConfigEditor implements DataProvider, but its getData returns null for every dataId. An action invoked inside the editor therefore gets nothing it can use about the menu being edited. I plan to declare two public DataKeys on the editor, one for the MenuTreeModel and one for the selected MenuTreeNode. getData will answer them with menuTreeModel and getSelectedNode(), and keep returning null for anything else. Typed DataKeys are the usual way to pass this through the data context. Actions then read the data from the event, with no casts and no direct reference to the editor instance.

Nothing may be selected, so the node key can return null, and actions need to check for that before they act. The removal action will call MenuTreeModelController.removeNode from outside its package, so removeNode has to become public. The new actions and their registration live in other files that I still need to write. A test should confirm that both keys return the live model and the current selection, and that unrelated ids still return null.